The tax calculator screen's view binding exposes its fourteen views as fields named a through n. Anyone reading or changing the fragment code has to map letters back to the layout to know that, for example, "c" is the pre-tax salary input or "k" is the base-mode switch. A comment in the calculation logic even points to a line number to explain which fields appear. I want the binding's fields and constructor parameters to carry names that say which view each one is, so the calculator logic reads clearly and is safe to maintain, with no change in behaviour.

FragmentTaxCalBinding is an abstract ViewDataBinding with fourteen public final fields named a through n: one TextView button, three EditTexts, five LinearLayouts, a RecyclerView, a TextSwitch and three TextViews. The constructor takes them in that order after the binding component, root and local field count, and assigns each one. TaxCalFragment reads them through mDataBinding. In calculate() it reads c for the pre-tax salary, checks k.getSelPos() to choose how the bases are found, reads d and b for the social-insurance and housing-fund bases in the manual case, and reads n for the threshold. None of that is readable without keeping a map of letters in mind, and the comment "fields d and b, which line 216 shows only then" ties meaning to a line number that will drift.

I am giving each field a name that matches its role, in the same declared order: btnCalculate, etGjjBase, etPreTaxSalary, etSheBaoBase, llDeduction, llSelCity, llSetRate, llShowBase, llThreshold, rvRate, textSwitch, tvDeduction, tvSelCity, tvThreshold. I am keeping the types and the constructor's parameter order exactly as they are. Anything that builds this binding passes arguments by position, so it keeps working, but I still need to check those call sites to be sure each argument matches its new name. The names should probably agree with the view ids in the layout. I am doing a straight rename rather than adding named getters over the old fields, because a second set of names would keep the letters alive and leave two ways to reach each view.

Every reference in the fragment has to move to the new names, or the build fails. That covers calculate(), the threshold menu callback that sets n's text, and probably the click listeners, the city selection, the deduction handling and the code that shows the base inputs. I am also rewriting the comment so it names etSheBaoBase, etGjjBase and llShowBase instead of a line number. I will search the whole project for other uses of this binding's fields.

A test should confirm that behaviour stays the same. An empty or zero pre-tax salary still focuses the salary input and shows the input_pre_tax_salary prompt. With the switch away from position 0, an empty social-insurance or housing-fund base focuses that field and shows input_valid_amount_tip. The threshold chosen in the menu is the value the calculation reads.